The click handlers for the four photo slots in the incident form are misspelled "attack" instead of "attach", in both the view and its presenter. The names should say what the buttons do, which is attach a photo, so the code is not misleading.

Right now each of the four attach_photo buttons is bound with @OnClick to a view method named attackPhotoNPressed. That method forwards to the presenter method of the same name, which calls openTakePictureChooser with slot number N. The behaviour is correct. The word "attack" is simply a typo for "attach", and it is out of step with the R.id.attach_photo_N ids and the attachImageViewN fields. I'll rename all eight methods consistently rather than add aliases, because leaving the old names around would keep the confusion alive.

The presenter methods are protected and called only from the view, as far as I can tell. I still need to grep for any other callers. The ButterKnife injector refers to these methods by name, both in its click listeners and in its findRequiredView description strings, so it has to be regenerated or kept in sync. Otherwise it won't compile. While I'm in the presenter, I'll also rename the Handler local h1 to handler. A test should confirm that each slot still opens the chooser with its own number, 1 through 4.